When a purge trigger variable cannot be subscribed to in the namespace, the error is reported through the class's own `errorListener` field rather than through the `dl` object that the surrounding code already uses for its statistics. These failures should go to `dl` instead, so trigger errors end up in the same place as the rest of its reporting.

Both setup paths in TriggeredPurge wrap the subscription work in a try block. On success they record the "Purge triggers activated" statistic on `dl`. On any exception they call `errorListener.errorOccured(16, ...)` with "VAR NOT ACCESSIBLE IN NAMESPACE" followed by the exception. `errorListener` is probably inherited from ValueListenerSupport or set separately. Whether it is always assigned at this point still needs a look. If it is not, the catch block itself could throw and hide the original failure. Even when it is set, error reporting ends up split from the statistics that go to `dl`.

The fix is to call `dl.errorOccured` in both catch blocks and keep the code 16 and the message text exactly as they are. I'm not adding a null check or a fallback to `errorListener`. `dl` is already dereferenced inside the same try block for `addStatistic`, so routing errors through it adds no new assumption beyond checking that `dl` exposes an `errorOccured(int, String)` method, which still needs confirming. A test should make the subscribe call throw and check that `dl` receives code 16 with the message prefix, including in the case where no separate `errorListener` is set.